The clock display composables refer to Compose runtime concepts through opaque local names. The remembered-state holder is typed as qq0, the "nothing remembered yet" marker comes from a custom SentinelValue/ComposerSentinels.EMPTY, and the lifecycle owner is a LifecycleHolder. Readers can't tell that these are the standard Compose and lifecycle types, and the comments inherit the same opaque names. The code should name the real androidx runtime and lifecycle types so it reads like ordinary Compose code, consistent with the other timer and world-zone screens.

In ClockDisplayKt, two places read composer.rememberedValue() and compare it against ComposerSentinels.EMPTY, held in a SentinelValue variable. The first decides whether to rebuild the segment function. The second decides whether to create the clock state with StateFactory.mutableStateOf(createClockState(...)). That state is then cast to qq0, and the comment above it also says "qq0". The lifecycle owner taken from CompositionLocals.localLifecycleOwner is cast to LifecycleHolder. All of these are really Compose's empty marker, MutableState, and androidx's LifecycleOwner under unclear names.

I'll import androidx.compose.runtime.Composer, MutableState and androidx.lifecycle.LifecycleOwner. The empty checks will compare against Composer.Companion.getEmpty(), typed as Object. The state cast becomes MutableState, the owner cast becomes LifecycleOwner, and the comment will say MutableState. The sibling files handle the same idea the same way: WorldZonesScreen, TimerScreensKt and TimerComposables all move to Composer.Companion.getEmpty() and MutableState. I'd rather follow that than wrap the marker in a new local constant, so every file compares against one well-known value. The comparison stays reference equality (==). That is correct as long as getEmpty() returns the same object that rememberedValue() yields for an empty slot, which I should confirm against the runtime. The changedInstance checks on lifecycleOwner, context and tickSource keep their non-short-circuit |, so all three keys still run on every pass.

Other files still using ComposerSentinels or LifecycleHolder need a look, since the old types may become unused. A test should pin down that the first composition creates the state exactly once and that recomposition reuses the same MutableState. It should also check that changing any of the three keys rebuilds the effect.